In TextIndexMetaDataImpl, the field holding the remove-wiki function is named with the cryptic abbreviation rwf, and so is the setter's parameter. The name should be spelled out so the class is easy to read, as part of a general readability cleanup of the text index code. Public behaviour stays as it is.

Today the private field rwf holds a RemoveWikiFunction. By default it is an anonymous implementation whose removeWiki returns the source unchanged. getRemoveWikiFunction returns the field, and setRemoveWikiFunction assigns it through a parameter also called rwf. The abbreviation tells a reader nothing. Because the accessor and mutator are already named after the concept, the obvious fix is to rename the field and the parameter to removeWikiFunction. The setter then keeps its this-qualified assignment, now with matching names. I considered turning the anonymous default into a lambda or a shared constant, but that changes more than the name does, so I am only renaming.

The field is private, so nothing outside the class should touch it directly. Subclasses of this abstract class probably go through the getter and setter, but that is worth a quick check. The public method signatures keep their names and types. Renaming a parameter does not affect callers. Existing tests that set a function and read it back, or that rely on the identity default, should pass unchanged.